This UI helper code talks to the androidx lifecycle through names whose meaning is unclear: an owner type `u_2`, a member `f()`, a field `d` and an enum `n`. To see that a dialog filter means "lifecycle is at least STARTED", a reader has to guess what each name stands for. The helpers should be written against the standard androidx lifecycle API (`LifecycleOwner`, `Lifecycle`, `Lifecycle.State`), as the related lifecycle observer and dispose code is. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and kept in line with the library.

Today the back-stack dialog filter keeps an entry when `inInspection` is true or when `entry.lifecycle.d.compareTo(androidx.lifecycle.n.STARTED) >= 0`. `rememberAppViewModel` and `promptingUser` take a `lifecycleOwner` typed as `androidx.lifecycle.u_2?`. When defaults are evaluated, the owner is read from `LifecycleLocals.OWNER` and cast to that type. The remembered scope is then built as `LifecycleEffectScope(owner!!.f())`. The related disposal code does `((u_2) target).f().f(listener)` to unregister a `LifecycleEventHandler`, and that is being rewritten as `getLifecycle().removeObserver(...)`. So I read `u_2` as `LifecycleOwner`, `f()` on it as `getLifecycle()`, `d` as the current state, and `n` as `Lifecycle.State`. The names change but the meaning does not.

I'm adding imports for `LifecycleOwner` and `Lifecycle` rather than writing fully qualified names inline or adding local type aliases. An alias would keep the unclear name alive, and inline qualification is noisy. In Kotlin, `owner!!.lifecycle` is the property form of `getLifecycle()`, and `currentState` is the property form of the current-state getter.

The edge cases come down to keeping semantics exact. The comparison stays `>= 0` against STARTED, so STARTED and RESUMED entries show and CREATED or earlier ones don't. The `inInspection` short-circuit stays first, and `owner!!` keeps its non-null assertion. Callers of these two functions and the lifecycle observer class need to agree on the new parameter type, so the other files that pass owners still need a look. A test should check three things. First, the dialog list holds only entries at STARTED or later outside inspection, and every entry in inspection. Second, the effect scope is recreated when the owner changes. Third, the observer is removed on dispose.